Query fragments built with QBuilder currently inline comparison values into the SQL text, quoting strings, writing booleans as 1/0 and formatting numbers. Callers should be able to run these queries as prepared statements. The values given to expr should therefore appear as ? placeholders. Each fragment, including its nested parts and sub-selects, should report its bound values in the order the placeholders appear in the text.

Right now expr wraps any right-hand value that is not a QColumn or QPart in QPart.literal, and that call turns the value into SQL text. literal handles null, decimal formatting for finite doubles and floats, BigDecimal, numbers, booleans as 1/0, and quoted strings with doubled apostrophes. So every condition carries its values baked into the string. I want expr to wrap the value in a small Param marker instead. QPart renders a Param as ? and collects its value through getParameters. That keeps the SQL text stable and lets the driver do the type conversion, so the quoting and boolean logic in literal can go away. txt still needs number formatting for things like txt(1.0E10), so text keeps the double/float/BigDecimal handling and falls back to String.valueOf for everything else. Null on = or <> already becomes IS NULL or IS NOT NULL before this point, so no null Param should arise from those operators.

The Select inner class is not a plain QPart item list. Its rendering walks its columns and its where clause itself, so the recursive collection has to be mirrored there. I'll override addParameters to visit the columns first, then the where clause, matching the text order. Select (IN) operands go through a QPart item as well. Tests should check that the SQL shows ? and that getParameters returns the right ordered values. One case is a string with an apostrophe, which should come back unquoted. Another is txt operands, which should yield no parameters. The asset-feature join and its lateral sub-select should both return 1, 0, 0.